The test classes label their classes and test methods with "Job N" numbers, such as "Job 13" and "Job 14" in the map tests and "job 4" or "Job 22" elsewhere. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They only get in the way, and they will go stale whenever the numbering changes. I want the comments to describe only the behaviour each test pins down, with no job references. No test logic or assertions should change. Apply this to the map tests and to the other test classes carrying the same labels.

Today the map test class starts with a Javadoc that calls it "The map tab (job 13), its cache and city reload, and the route to one merchant (job 14)". Several of its @Test methods have trailing comments that open with "Job 13:" or "Job 14:". After each prefix comes a useful description, such as the city's merchants as markers, the place search and its suggestions, the wait dialog closing when the answer arrives after the tab was left, and the driving route. The prefix adds no information about what is tested. It only ties the file to an outside numbering that a reader cannot look up.

The fix is to delete the job references and leave the descriptive text in place. Where the old comment started with "Job N:", I capitalise the next word so the comment still reads as a sentence. In the Javadoc I drop the parenthesised "(job 13)" and "(job 14)" and leave the rest of the sentence as it is. I could instead have moved the job numbers into a separate mapping or an annotation. That would keep the same opaque identifiers and add things to maintain, so I am plainly removing them. The wording after each prefix stays exactly as it is, because it already matches what the assertions check.

The same labels appear across the other test classes: ServicesTest's "Job 22", BrowseTest's jobs 4, 5 and 17, HomeTest's jobs 2, 3, 15 and 16, and DetailsTest's jobs 6 and 7. Those need the same treatment, or the suite will be half cleaned. Some are inline comments inside a method body rather than after the @Test annotation. Some take odd forms like "Job 3 offline:", which should become "Offline:" and not lose its qualifier. I still need to search the remaining test files for any leftover "job" mentions, in either case, so that none survive.

Nothing behavioural changes. Method names, imports, the MainActivity field and every assertion stay as they are, so no new test is called for. The check is that the suite still compiles and passes exactly as before. A search for "Job " and "(job" across the test sources should then find nothing.